The saved-address handler in the add/edit address screen keeps the loaded address in a local named `entya`. The name is cryptic and sits next to a field called `entity`, so readers cannot easily tell which object each line reads from. The local should get a meaningful name, with no change in behaviour.

In the SA_SUCCESS branch, the handler casts msg.obj to AddUpdataEntity as `entya`. It then fills mName, mPhone and mAddresses from it, builds mRegion from the province name plus a city name, and sets pickedProvinceId/provinceId and pickedCityId/cityId. The city name comes from the field `entity`, not the local. With names as close as `entya` and `entity`, that difference of a few characters is easy to miss. I'm renaming the local to `address` so the message object and the field read clearly apart. This is a pure rename: every use inside the case changes, and no call, order or assignment does. The existing comment already says the two refer to the same object, and I'm leaving the `entity` reference as it is. Whether that dependency should stay is probably worth a separate look, not part of a rename.

The same kind of cleanup is going into AddCouponsActivity, where `entity1` and `entitt` become `added` and `rejected`. No new test is needed beyond confirming that the screen still fills the name, phone, address, region and ids the same way after a successful load.